The codebase has two separate coroutine-scope classes that do the same job. One is cancelled when a view model is cleared, the other when a composition forgets it. We want one scope type that works for both, so that cancellation behaves the same way in each place and the code is not duplicated.

Right now CloseableCoroutineScope wraps a CoroutineContext and cancels its job through JobKt.cancel in close(), which is what view models use. ComposeRuntime has its own RememberedScope. That class builds a SupervisorJob plus the main dispatcher and cancels the job in forget(). ContentComposeView keeps a RememberedScope as its root scope. The two classes differ only in which callback triggers the cancel and in whether the context is built inside or passed to the constructor.

The plan is to have CloseableCoroutineScope also implement UiComposer.Forgettable, with forget() calling close(). RememberedScope then becomes a small factory, mainScope(), which passes a SupervisorJob plus Dispatchers.getMain() into the constructor. createScope and ContentComposeView switch to that factory, and the scope field's type changes to match. I prefer this to making RememberedScope extend the other class, because CloseableCoroutineScope is final and its context-taking constructor already covers the main-thread case. Calling close() after forget() should do no harm, since cancelling a job that is already cancelled has no effect. A test should check that forget() cancels the job and that a scope from mainScope() runs its work on the main dispatcher.